The tutorial story converter and its view model use a data class named StoryPack2. The numbered name is unclear and does not match the plain Story type it holds. The class should go by a plain StoryPack name throughout, so callers read naturally and the code does not suggest a second variant exists.

ComponentScreenConverter.toScreen builds a StoryPack2 from a ContentItem. It takes the document id, or an empty id when the document is missing, and then the campaign and creative ids, the stories list, and a last constructor argument that is always null. TutorialViewModel2 holds that result in its state flow and in the tutorial field. The "2" suffix carries no meaning to a reader. I want to rename the type to StoryPack rather than wrap or alias it, since an alias would leave both names in use. The converter's behavior stays exactly as it is. Only the type in the import, the return type and the constructor call change.

Every importer of app.feedback4.StoryPack2 has to move to StoryPack. TutorialViewModel2 is one, through its state, mutableState and tutorial. Other users of the type still need a look. In the same file, the view model's opaque calls i(...) and k(...) become plain value assignments and postValue. I need to check that i really set the value synchronously and that k posted it. A test should pin down that toScreen still yields an empty id for a missing document and no stories for a non-story document.